The new AI document extraction and item-identification code needs a handful of shared services that the generic utility class does not offer yet. Callers need to upload a file as a multipart part named "file" and post parameters to a Python service. They need to know whether the enterprise has reached its daily API limit, with the error returned as JSON or XML as the caller asks. They also need to record each use of an AI provider, turn an extracted CSV text with a header row into JSON lines, and get an exception's stack trace as text. Without these, every caller would write its own copy.

The utility class already has request helpers that throw ITMException, an error-XML builder, getErrorString, and a static getStackTrace. The new entity-identification engines already call the five-argument makeRequest with an "application/json" content type. So the request plumbing is there. What is missing are thin, reusable entry points built on it. I want to add them here and not in each caller, so the document handler and the engines all share one limit check, one error shape and one log format.

For the upload, a two-argument makeMultipartRequest that fixes the part name to "file" is enough. It delegates to the three-argument form, which is probably already in this class, so I need to confirm that. callPythonService sends the body as jsonData= followed by the serialized JSONObject, encoded as UTF-8, and decodes the reply the same way. The userInfo argument is not used yet. It stays in the signature so that logging can be added later without touching callers. I should also check that the content type sent with a jsonData= body is what the Python side expects.

The limit check asks APIUtility.checkDailyAPILimit and returns "" when that returns false. The name suggests it returns true once the limit is hit, but I still need to confirm its exact meaning. When the limit applies, I log the enterprise and return the APILIMITEX message. It comes back as JSON when the format is "JSON", in any letter case, and as the existing error XML otherwise. To produce JSON, I convert the existing error XML with org.json's XML.toJSONObject and take Root, then Errors. I then wrap that under Root.Errors as an array. If the XML lacks that shape or the conversion throws, I build a minimal error object holding the code as id and message and the exception text as description, so the caller always gets well-formed JSON.

createAIApiLog inserts enterprise, login code, call count, source, provider and SYSTIMESTAMP into AI_API_LOG on the "Driver" connection, then commits. A failure is only logged at level "0", because losing an audit row must not fail an extraction.

convertCSVToJSON splits the text on line breaks, with or without a carriage return. Fewer than two rows means there is no data row, and it returns status "error" with the message "Invalid Extraction". Values are split on commas outside quotes. Each value is trimmed, one surrounding quote is removed from each end, and doubled quotes become a single quote. A row shorter than the header gets "" for the missing columns. Extra values past the header are dropped. Null input is handled through checkNull. Quoted fields that contain line breaks are not supported, and that seems acceptable for what extraction produces. writePrintStacktrace is an instance method that wraps the static getStackTrace, for callers that only hold an instance.

The new imports are org.json's JSONArray, JSONObject and XML, plus APIUtility. I still need to check that Connection, PreparedStatement, File, ByteArrayInputStream, StandardCharsets, BaseLogger and UserInfoBean are already imported or reachable. Tests should pin down the CSV behaviour: quoted commas, escaped quotes, CRLF input, short rows, and header-only input. They should also cover the exact Root.Errors array shape for both the XML-derived error and the fallback error, the "" result when under the limit, and that a failed log insert does not throw.